Debug logging across the app goes through an unclear `Timber.a` call that needs a separate `timber.log.a` import. The retry notice in `sendMessage` and similar messages elsewhere should be logged at debug level through Timber's standard API, so the logging reads clearly and behaves consistently.

Right now `sendMessage` logs "Retrying to send message." through `Timber.a` when `attempt < maxAttempts`, and the file imports `timber.log.a` just to make that call. It is unclear what `a` resolves to or what level it logs at. I want it to be Timber's ordinary `Timber.d`. The same pattern shows up in many other files: adapters, view models, activities, `ServiceAdapter.e`, and `DispatchHandler.onComplete`. So I'll switch every one to `Timber.d`, keep the message text exactly as it is, and drop the now-unused `timber.log.a` import. Once `a` has no callers anywhere, it can probably go. That still needs checking across the whole project, and any remaining caller has to move to `Timber.d` too.

The retry branch and the max-attempts branch, which reports through `I8.d_2.a().b(...)`, keep their conditions unchanged. This is only about how logging is done. The real check is that the project builds with no reference left to `timber.log.a`. A test with a planted Timber tree could confirm that a retry emits a debug-level entry with that message.